The Kotlin call to `localDatabase.refreshCourses()` in `CourseSyncRepository.fetchStudentCourse` does not compile. `refreshCourses` lives in the Java class `CourseEnrollmentRepository` and is a hand-written suspend function that takes its continuation as an explicit parameter. The course refresh must still run, and complete, before the student's local path is deleted.

`fetchStudentCourse` calls `refreshCourses()` with no arguments, as if it were a Kotlin suspend function. The Java method actually takes a continuation parameter and returns either a result or the `COROUTINE_SUSPENDED` marker. Kotlin does not treat it as suspending, so that call has no matching signature. The parameter type was also the narrow `ContinuationImpl`, which a Kotlin caller has no clean way to supply. I widen the Java parameter to `Continuation`. On the Kotlin side I use `suspendCoroutineUninterceptedOrReturn` to get the current continuation and pass it through an adapter from `Q50`. This keeps the Java function's own suspend/return-marker protocol intact, unlike wrapping it in `suspendCoroutine`, which would only support callback-style resumption.

The same bridge is needed in `StudentRepository.deleteLocalFile`, and other callers of `refreshCourses` probably still need a look. A test should show two things: the refresh finishes before the `withContext(Dispatchers.IO)` deletion starts, and `fetchStudentCourse` works both when `refreshCourses` returns a value immediately and when it suspends and resumes later.